The ConfirmInvestFrgUpgraded members injector imports Provider and MembersInjector from packages named provider and injector. Other injectors use other unclear packages for the same two types. These should be the standard javax.inject and dagger types, so the generated injection code compiles and works with the rest of the Dagger graph.

Right now this injector in ru.zalvadex.finance.lkk.newinv takes Provider from provider.Provider and MembersInjector from injector.MembersInjector. Across the module, the injectors disagree about where those two types live. Some use bx.Provider with yu.MembersInjector, some use inject.Provider or injection.MembersInjector, and the news and analytics detail injectors use ce.a_2 and gg.a_2. Dagger's component code hands these injectors javax.inject.Provider instances and expects dagger.MembersInjector back. So these odd packages are probably not the real types, and the classes won't line up with the component.

The fix is to point the imports at javax.inject.Provider and dagger.MembersInjector. I'm not adding adapter or alias classes in those stray packages, because those would just paper over the mismatch. The fields, constructor and create signatures use the simple names Provider and MembersInjector. Changing the imports should be enough here, without touching the bodies, but that still needs a look. The call to RegionFrg_MembersInjector also has to accept the same Provider type. The same swap applies to the sibling injectors, and where fully qualified names like gg.a_2 appear in declarations, those need rewriting too. The best test is that the module compiles and a component can inject ConfirmInvestFrgUpgraded with every field set.